The startup screen's code is hard to follow because many names say nothing or say the wrong thing. Some come from an older purpose: the init callback's first two arguments are called an action count and a period, though they are really a result code and an item id. Others are cryptic, such as `gapa` and `minVersionb`, or a needless copy of a parameter. A bare `0` is used where "cancelled" is meant, and the number read from field 8 is called `id`, though it is a position. I want the names to match what the values mean, so the next person can read the startup checks, with no change in behaviour.

The startup activity works, but reading it means translating names in my head. `checkRequirements` takes `minversion` and at once copies it into a final local `minVersion`. Java only needs a variable to be effectively final when an inner class or lambda captures it, so the copy adds nothing. I'll name the parameter `minVersion` directly. First I need to confirm that nothing in the method assigns to it. If anything inside captures it, it still counts as effectively final.

The Play Services check holds its `GoogleApiAvailability` in `gapa`, which I'll rename `apiAvailability`. In `onActivityResult`, request code 1 is compared with a bare `0`, and the comment next to the error dialog repeats "resultCode 0". Activity's `RESULT_CANCELED` is 0, so the constant says the same thing and shows the intent. The comparison and the comment should both use the constant name so they agree.

In `onCreate` the stored "vam" value lives in `minVersionb`, a name that never needed to differ from the local in `checkRequirements`, since locals in separate methods cannot clash. I can call it `minVersion`. I still need to check that the activity has no field with that name that this local would hide. The `TaskGetConfig cu` local is used only once, to call `actualizar()`, so I'll make the call on the new instance directly. The check is the same: "vam" defaults to 1, and a value of 1 or an empty "p_u_l" triggers the refresh.

The largest fix is `onFinished`. Its first argument is named `numeroAccions` and its second `periodo`, but the body reads them as a status and an identifier. A value of 2 or below gives the connection-error toast. Any other value except 200 gives the init-error toast, and 200 gives no toast. The second value goes out as the "data2" extra with source "canal1" only when it is at least 1. I'll rename them `resultCode` and `itemId` and update both comments to match. I'm keeping `tipo`. The listener interface that declares `onFinished`, and the code that calls it, probably still use the old names, so I'll check those and align the names where it's cheap. Java doesn't require this, though. Elsewhere the related screens are getting the same treatment: `onPortfolioAction` and `onOpenOperation` now use `delete`, `operationId` and `isOpen`, and `scheduleNotifications` becomes `rebuildShortcuts`. This fits that cleanup.

In the parsing loop, field 8 of each row goes into `id` and then into `Investment.TYPES.create`. The adapter elsewhere treats the same value as `posis`, the position direction it multiplies the price by, so `id` is misleading here. I'll call it `posis`. Its behaviour on short rows stays as the comment says: a row with fewer than nine fields throws, the error is logged, and the row is skipped.

None of this should change what the app does, so tests should pin down the current behaviour rather than anything new. For `onFinished`: inputs 2 and below give the connection toast, values like 3 or 500 give the init toast, and 200 gives none. An `itemId` of 0 opens the main screen with no "from" extra, and 1 or more adds "canal1", "data2" and "data1". For `onActivityResult`, request 1 with a cancelled result shows the install toast, and any other combination does not. These checks confirm the renaming left the logic untouched.